Supreme armor is meant to reduce damage from arrows shot by other players, but it never does. When a player shoots a Supreme wearer, the bow multiplier is not applied. Player-fired arrows should be resisted, while mob arrows and a wearer's own arrows should not be.

Today the Supreme listener applies BowDamageMultiplier only when e.getDamager() is a Player and the cause is PROJECTILE. In a real arrow hit, though, the damager is the Projectile entity itself, not the player. So those two conditions are never true together, and the reduction never fires. Melee hits pass the Player check but fail the cause check, so they are correctly left alone. The fix is to resolve the projectile's shooter when the damager is a Projectile and compare that shooter to the victim. I will check the shooter, not only loosen the instanceof check, because we still need to exclude mob-shot arrows and self-hits. A player shooting themselves has a shooter equal to the entity, so that case stays unscaled.

The Archer listener has the same flaw and needs the same shooter resolution. The existing tests fake hits with a PROJECTILE cause and the attacking entity itself as the damager. They should use a real shot instead: player on Supreme wearer gives 5, mob on wearer gives 10, and wearer on self gives 10.